ImageLoader no longer builds against the reorganized image helpers. The crop transformation class has moved to a different package, and the base class's wide-image display call is now named differently. Video thumbnails should keep loading, with the default 16:9 home image while loading and on failure.

Right now ImageLoader imports PositionedCrop from the transform package. displayVideoThumbnail calls displayWideImage on the ImageBusiness base and passes df_image_home_16_9 as both the placeholder and the error image. The helpers underneath have moved. PositionedCrop now probably sits in the cm package, and the base class seems to expose displayImageWithTransform in place of displayWideImage. I still need to confirm that its argument order matches: ImageView, url, placeholder, error. Other callers are being moved to renamed APIs at the same time, such as the voicemail player's formatClock and progressHelper.stop, so this is one consistent rename across the code and not a behaviour change.

I could keep a displayWideImage shim in ImageBusiness, but that leaves two names for one thing. It is better to repoint the import and the call. Both drawable arguments and the 16:9 comment stay as they are. I need to check that displayImageWithTransform still applies the wide crop that displayWideImage did, so thumbnails don't change shape. The scaled-height path through ActivityUtils2.getScaledSize is not touched here. A test should confirm the class compiles, and that a video thumbnail shows df_image_home_16_9 while loading and when the url fails.